Code that goes through DbManager for the draft tables has no way to reach DbManager as an object or to store the signed-in user's record. The user's record should persist so a restart signs them back in. Saving it should replace the stored record with the same id, and it should be skipped when there is no user or no open database.

Today DbManager is only static accessors for the draft DAOs: getMyDraftDao and the others return static final instances, and there is no instance or user-related method. Callers elsewhere probably expect a DbManager.getInstance().updateUser(user) form, so I add a static INSTANCE with getInstance and an instance method updateUser. It writes through database.DbHelper.mainDao().insert. The doc says insert replaces a record with the same id; I should still confirm that mainDao's insert behaves that way.

I route it to the same main DAO that UserManager.setUserData and clearUser now use. That keeps one store, and AppInitializer reads it back with queryAll on start. Edge cases are a null user and a null mainDao before the database opens; both are ignored silently. A test should pin three things: updateUser with a user stores it and leaves one row per id, a null user writes nothing, and a call before the database is open does not throw.